The app id that goes into login tracking events is still read from the old `AppConfig2` holder. Elsewhere in the codebase, the phone-info handler, feed, game, stats and network-header code, the app id is now taken from `AppEnvConfig`. The skip, submit-profile and try-register events should read the app id from the same place as everything else. This keeps the reported value consistent and lets the old holder be retired.

Each of `trackSkip`, `trackSubmitProfile` and `trackTryRegist` builds a fresh `HashMap` with deviceId, appId, channelId and event-specific fields. The appId comes from `AppConfig2.appId`. The other tracking and request code across the app is being moved to `AppEnvConfig.appId`, and to the upper-case `APPID` and `APP_ID` variants where those were used. If this reporter stays on `AppConfig2`, it keeps a dependency on a holder that is on its way out. It could also report a different value if the two ever diverge.

The fix is a straight swap of the source field in all three methods. The map keys, the `$name` channel-name handling, reg_gender, try_regist_type and page_name stay as they are. I'll keep using the lower-case `appId` field, which matches the form this file already uses. If this file imports `AppConfig2` by name, that import needs to point at `AppEnvConfig`. I should also search for any remaining `AppConfig2` references elsewhere before removing that holder. A test should check that each of the three events puts exactly `AppEnvConfig.appId` under the "appId" key, with the other fields unchanged.